The 要闻 column list, as a column pager hosts it, should load and show every row of its first page. Today its fragment and presenter are tied to a list contract of their own, and items of view types 13 and 14 get no holder from the adapters, so such rows cannot be shown.

MainListFragment currently implements MainListContract.View. MainListPresenter implements MainListContract.Presenter, keeps an MainListContract.View in mView, and takes one in its constructor. I want both to use TuPianKuListContract instead, so this list shares a contract with the picture-library list rather than keeping a parallel interface. The fragment and presenter have to move together. The fragment probably passes itself to the presenter's constructor, so changing only one side would stop it compiling. I still need to check that TuPianKuListContract.View declares every callback the fragment overrides, and whether anything else still uses MainListContract before I drop it.

At the same time, both adapters' onCreateViewHolder return null for any type outside 0 to 12. CollectListAdapter's own comment says onBindViewHolder expects types 13 and 14 to be Guangmbx holders. So I'll add ItemGuangmbxViewHolder and ItemGuangmbxImgsViewHolder for those types. A Robolectric test should host the fragment in a ViewPager against the stub server and wait until six rows, excluding headers and the footer, are present.